The home screen has four bottom tabs (私信, 教学, 发现, 管理) and a "new info" mark on the 发现 tab that should reflect whether the server still has waiting manage requests (leave, repair, car, out). Nothing currently exercises this behaviour end to end, so regressions in tab switching, the top title, or the mark going stale after the server's state changes would go unnoticed. I want test coverage showing that each tab sets the right title, and that the mark appears while requests are waiting and clears once none remain, after a refresh from the top-bar add button.

The start tests already cover launching into IndexActivity_, but nothing checks what happens on the home screen after login. The 发现 tab is a ButtomLinearLayout that exposes getNewInfoByBool, which should track whether the server reports waiting manage requests. The fake server keeps state as named arrays, so I can seed or flip the waiting requests directly through server.state().array(kind) for manage_leave, manage_repair, manage_car and manage_out.

The test logs in with loginToHome, then waits until the find tab's mark is set, since the count probably arrives asynchronously. It then clicks each of index_sixing, index_jiaoxue, index_find and index_guanli in turn and asserts that index_top_title reads 私信, 教学, 发现, 管理. I look the tabs up through the parent of index_guanli so the clicks hit the bottom bar's own views rather than some other view with a matching id. After each click I use a trivial waitUntil that just returns true, so the main looper can drain before the title is read. Next I set "state" to 1 on every request of every kind. This should make none of them count as waiting, though I still need to confirm how the app counts them. I click index_top_add and wait for the mark to go.

Using index_top_add as the refresh trigger assumes that this click causes the activity to re-fetch the count. I still need to check that in IndexActivity, and the production side may need to re-query the count when the page resumes or when that button is clicked. The test should pin down both directions of the mark, plus the exact title for every tab.